The filter modal's composables no longer compile. The shared Section type in filter.modal is now generic, so the filter section item, layout and header functions need to accept any kind of section again. That lets the modal build and render its sections as before.

The three composables FilterSectionItems, FilterSectionLayout and FilterSectionHeader still take a bare Section parameter. Section has become a generic type, probably parameterized by the kind of value a section holds. A raw reference to it no longer type-checks, and these functions cannot be called with concrete sections. They only read the section to lay it out, forward events through onFilterEvent and compare it against ModalState. So a star projection, Section<*>, is enough, and I do not need to add a type parameter to each composable. A type parameter would spread generics into every caller and into the Compose call sites for no benefit. DateRangeFilterItem is getting the same Section<*> treatment, so the signatures will stay consistent.

I also need the localStrings import from app.ui for string lookups in this file. I should check that nothing in the bodies relies on the section's element type. If something does, it needs an explicit cast or has to move to a typed helper. A test should check that sections of different value types all render through FilterSectionLayout, that the expanded state is honored, and that events still reach onFilterEvent.